In a vertical list, the divider decoration draws its lines in the wrong place. Instead of a horizontal line in the gap under each item, it draws a vertical strip just past each item's right edge, running the full height of the list. Dividers in vertical lists should look like those in horizontal lists: a line under each item that spans the list's width, inset on the left and right by the configured offsets.

At the moment, drawVertical treats the parent's height as the extent. It sets top to the top padding plus leftOffset and bottom to the measured height minus the bottom padding and rightOffset. For each child it then starts the line at child.getRight() plus the right margin and makes it dividerSize wide. That gives a vertical bar beside every item. The old comment in onDraw even says so, "along each child's right edge", while HORIZONTAL draws under each child. The space getItemOffsets reserves for a vertical list is probably the gap under each child, so the current bar lands outside that space and cuts across the layout. It also makes leftOffset and rightOffset act as top and bottom insets, which goes against their names.

The fix swaps the axes inside drawVertical. The fixed span becomes horizontal: left is the left padding plus leftOffset, and right is the measured width minus the right padding and rightOffset. The per-child part becomes vertical: top is child.getBottom() plus params.bottomMargin, and bottom is top plus dividerSize. I'd rather fix this one method than reuse or rewrite the horizontal path, because that path already draws under each child. onDraw still picks the method by orientation. Its comment needs updating to say both orientations draw in the gap under each child and that HORIZONTAL skips the last visible child. The early return when childCount is 0 stays as it is. A test should check the bounds: with zero paddings, offsets of 10 and a width of 300, each divider spans 10..290 and starts at the child's bottom plus its bottom margin, dividerSize high.